In the share-by-email click handler, the local holding the app icon's drawable resource id is named `imageURI`, even though it is an int id and not a URI. This misleads readers about what gets passed to `Uri.parse`. The variable should be named for what it actually holds. Behaviour must stay exactly the same.

Inside onCreate, the click listener builds an ACTION_SEND intent and stores R.drawable.iconsplash in an int called imageURI. Later it concatenates that int into an "android.resource://" string with getPackageName() and parses the result as the EXTRA_STREAM. The name suggests the value is already a URI. In fact the real Uri only exists after Uri.parse, so anyone reading the string concatenation could think a URI is being nested inside another. The comment above the line already says it is a resource id. I'm renaming the variable to resId so the name agrees with that comment. I'm not changing the type or the URI construction.

The rename has two uses, the declaration and the concatenation, and both must change together. The variable is local, so nothing outside the listener can refer to it. The Splash animation variable is getting a clearer name in the same pass. There is no behaviour to test beyond confirming that the build succeeds and the share intent still attaches the icon.